The web-view activity stores its page mode in a field whose name claims it is a "register" flag. In fact it holds any of several page types: register, help, import, publish, share one book, share all books, and news. That misleads anyone reading the branching in setup and in loadWebPage. The class also carries redundant casts, a cryptically named upload variable, and a throwaway Toast local. I want the class tidied so the names say what the values mean and the noise is gone. Behaviour should not change at all; this is purely for readability and maintenance.

Right now the activity reads an int extra under the key "com.fenmetro.myearbook.webpagetype" into a field called misRegister. It then compares that field against REGISTER_WEB_PAGE, HELP_WEB_PAGE, IMPORT_BOOK, PUBLISH_WEB_PAGE, SHARE_BOOK, SHARE_ALL_BOOKS and SHOW_NEWS to pick mUrl. loadWebPage checks the same field against the same set before it shows the progress bar and loads the URL. The name only fits the first case. Every other comparison reads as "is register equal to help", which is confusing. The extra key already says "webpagetype", so renaming the field to mWebPageType makes the field agree with the data it holds.

The field is protected, so a subclass could refer to it. Before I rename it I still need to look for subclasses of this activity in the project. Within this class every use sits in onCreate's branching and in loadWebPage, and I will change all of them together. The default of 0 stays as it is.

Besides the rename there are several redundant casts. b.getParcelable is generic in its return type, so assigning to mBook already yields BooksStore.Book and the explicit cast adds nothing. In showProgressBar, `this` is already a ProductWebView, so casting it is pointless. The anonymous WebChromeClient and WebViewClient cast an `activity` reference to Activity. If that variable is already typed as an Activity, or as something that has setTitle and can serve as a Context, the casts can go. I need to confirm its declared type before I drop them. If it is declared as a plain Context or Object, the casts are load-bearing and must stay.

The local FileUpload variable is named hfu, which tells a reader nothing; I'll call it upload. In the branch where a book cannot be shared, the Toast is built into a local t and then shown on a separate line. Chaining .show() onto makeText is the usual idiom and drops a variable that is used only once. The message text, LENGTH_LONG and the following finish() call all stay the same.

I am deliberately keeping the if/else chain rather than turning it into a switch or a map from type to URL. The PUBLISH and SHARE branches also pull the book and file type out of the bundle, and SHOW_NEWS reads its URL from an extra. Restructuring would mix behavioural risk into what should be a naming cleanup. Removing the getParcelable casts depends on the SDK's generic signature, which is what lets the assignment compile. The loadWebPage condition keeps exactly the same seven constants.

Because nothing observable changes, verification mostly means compiling and checking that no other code refers to misRegister. A useful test would launch the activity once per web page type and assert the chosen URL: REGISTER_URL, HELP_URL, IMPORT_URL, the PUBLISH_URL query built from the title and author, the SHAREBOOK_URL query including publishfile, SHAREALLBOOKS_URL, and the news extra. It should also confirm that an unlisted type does not reach loadUrl through the progress-bar path. That pins down that the rename did not break any branch.